The test classes each carry their own copy of the reflection code that reads or writes private fields of CricketCanvas, such as the random generator, the static run tables, the game thread, the key timer, the font images and the startup flag. Every copy has the same getDeclaredField, setAccessible and AssertionError wrapping, sometimes inside a private helper and sometimes inline. This is noisy, easy to get subtly wrong, and clutters the tests. I want one shared way for tests to read and set these fields, with BowlingTest and the other test classes using it in place of their own copies.

Right now BowlingTest keeps three private helpers. field(name) looks up a declared field on CricketCanvas and makes it accessible. setField(canvas, name, value) writes through it. bowlingRuns() reads the static bowlingRuns array by passing null as the owner. BattingTest has the same lookup for gameThread, random, extras and the static arrays. PauseAndSoundTest reads lastKeyTime, and OptionsTest reads fontImages and glyphX. Inside GameHarness itself, start() clears the static startupPending flag and seedRandom writes random, both inline. It is all one pattern repeated many times.

GameHarness is already the shared helper class that every one of these tests calls, so that is where the access belongs. I'll add two static methods there. field(owner, name) returns the value as an Object, and setField(owner, name, value) writes one. In both, a null owner means a static field, and any ReflectiveOperationException becomes an AssertionError, just as the old copies did. I considered also adding typed variants like getShort and getLong. I'm dropping that: callers can cast the boxed result, for example (Short) for extras and (Long) for lastKeyTime, since Field.get boxes primitives. Likewise, setting the boolean startupPending through Field.set with an autoboxed false unboxes correctly, so setBoolean isn't needed.

In BowlingTest the four setField(canvas, "random", ...) calls will go through GameHarness, and bowlingRuns() becomes a one-line cast. The private setField and field helpers go away, along with the java.lang.reflect.Field import. In BattingTest, halt() still catches InterruptedException from join, but it no longer needs the reflective exception in its multi-catch, because the harness now wraps that. The other test classes lose their Field imports too.

This is a refactor, so no new behaviour needs a test. The existing tests are the check: the seeded Random values must land in the same field, and the static reads must still return the live arrays. The bowling over, the pitch marker, the no-ball and the wicket tests should all pass unchanged. A misspelled field name should still fail loudly as an AssertionError rather than pass silently.